The choiceness (recommended-card) screen in the meet section no longer compiles against the reworked shared base classes. The loading fragment now exposes its lifecycle under a new name and delivers the presenter through a different callback. The paired-result screen's default type constant has also been renamed. Separately, the card, like and animation helpers now live in their own package and can no longer reach the fragment's internal state. The screen should build and behave as before: load recommendations on start, advance on like and dislike, and open the paired screen when a result reports a pair.

Right now ChoicenessFragment builds its MeetPresenterImpl from context, lifecycleProvider and itself. It receives the ready presenter through loadData(MeetPresenter), which calls presenter.loadMeet(). When a like or dislike result is paired, it opens PairedActivity with PairedActivity.DEFAULT_TYPE. All three names now point at things the base layer and PairedActivity have renamed. The sibling screens (NearbyFragment, UserIndexActivity) are being moved to lifecycle or lifecycleTransformer, and both use an accept(presenter) callback, so I follow the same scheme. I pass lifecycle into the presenter constructor, override accept instead of loadData, and use PairedActivity.defaultType. The behaviour stays the same: accept still just calls loadMeet, and the paired check still opens PairedActivity before the card advances.

The second need comes from the helper classes in app.meet.choice.present. They work with the fragment's recommends list, its context, the animating and awaitingResult flags, the pulse AnimatorSet and the presenter, and from another package they cannot touch those fields. I could widen the fields to public. Instead I add small public static accessors that take the fragment, which is the same pattern the other screens use here. The fields stay as they are, and each helper's access is easy to search for. Three accessors (getPresenter, getCardPresenter, getLikePresenter) all return the same presenter field. That looks redundant, but it probably matches what each helper already calls, so I keep them rather than rename the callers. Importing android.content.Context is needed for the context accessor.

The accessors return the live objects, not copies. Callers that mutate recommends or flip the atomic flags therefore change the fragment's real state, which is what the helpers rely on. I still need to check that each helper in that package calls these names. A test should pin down three things: accept triggers loadMeet once, a paired result opens PairedActivity with the default type before advancing, and an unpaired result only advances.